The "my music collection" screen no longer builds against the current player, entity and view-model code. The shared noise entity has had its fields renamed. The multi-player manager exposes its playing list differently. Downloaded state on music data is read another way. The view model's loader for this screen also has a new name. Because of this, the collection tab cannot compile. Users cannot open their saved sounds or play a collected noise mix. The screen should load collected items, replay a collection and show download state exactly as before, now on the current APIs.

The fragment calls `viewModel.loadData()` in two places. One is a repeat-on-lifecycle block at `Lifecycle.State.CREATED`, and the other runs after the adapter and decorations are attached. It reads `MultiplePlayersManager.instance.getPlayingEntities()` to collect the ids that are already playing. When not replaying, it builds a `mutableListOf<NoisePlayEntity>()` from `myCollectCombine.noiseList` using `playUrl`, `addTime` and `mapStr`. It then hands that list, plus `MyMusicRepository.instance.findCollectIdByPlayList(list)`, to a play call with an empty named `playNoiseCollect` callback. In the item binding it checks `musicData.isDownloaded()`. None of this matches the surrounding code any more. In the sibling white-noise fragment, the entity is now built with `url`, `timeStamp` and `nameMap`. Noises there are passed to `MultiplePlayersManager.playWhiteNoises` as an `ArrayList`, and the mixes fragment's call adds a trailing completion lambda.

The fix is to follow the current names rather than add adapters or keep old overloads. The loader becomes `loadMyMusicCollectData()`. The playing list becomes the `playingEntities` property. `isDownloaded` becomes a property read, while `isDownloading()` stays a call. The entity fields map one to one: `url` from `it.url`, `timeStamp` from the current time, and `nameMap` from `it.nameMap`. The id, name, size and duration arguments are unchanged. The list becomes `arrayListOf`, because the play function probably takes an `ArrayList`, as the other fragment passes one. The empty named callback turns into an empty trailing lambda. That probably matches the parameter's new name or position, so I should check the play function's signature before relying on it. The import of `ShapeableImageView` also needs a look to confirm it is actually used in this file.

Behaviour must stay the same. In the `0` branch, the already-playing ids are still gathered before the list is built. Each rebuilt entity must carry the same URL and name map that the old `playUrl` and `mapStr` fields held. Otherwise playback or localized names would break silently, even though everything compiles. Both load sites must call the same renamed loader, so the first results still fill a list whose adapter is already configured.

A test should pin down several things. Collected noises must turn into entities whose `url`, `nameMap`, `duration` and `timeStamp` come from the collection data. Playing when not replaying must pass the collect id found by the repository. The download icon must be hidden for downloaded music and shown while downloading. Loading on lifecycle entry must still populate the collection list.